On the phone screen for creating an open shift, tasks are added and removed with add and delete buttons in a footer task bar. The tablet instead adds and deletes them from a task row slid open. The phone should work the same way: the footer buttons should no longer appear, and the store manager should add and delete tasks by sliding a task row open. The slide-open delete must stay unavailable while only one task is left, so the list is never emptied. It must become usable on every row once a second task exists.

Today `onBindViewHolder` in the add adapter always shows the footer add button. It shows the footer delete only while more than one shift is left and keeps it INVISIBLE otherwise. The phone test `SO41_phoneAddsATaskFromTheTaskBar` uses that footer. It sets the first row's times to 9 and 13, taps `btn_add_taskOpenShift`, and expects a second row starting at "13:00". The sliding cell on each row already carries its own buttons. Yet when exactly one shift exists, the bind calls `setButtonEnabled(1, false)` and never turns that button back on. A holder bound while only one row was left is reused after a task is added, and its button 1 stays disabled. Row 0 is exactly that case. This looks like the delete, so deleting from a slid row could fail right after adding.

I'll hide both footer buttons with GONE on every bind. I'll keep the views themselves, because the adapter still holds `addButton` and `deleteButton`, and other code may refer to them; that needs a look. Fully removing the footer from the layout would need more care. For the sliding cell, I'll replace the one-way disable with `setButtonEnabled(1, shifts.size() > 1)`, so a reused holder is enabled again once more rows exist. That only helps if row 0 is rebound after an add. Whether the adapter notifies in a way that rebinds existing rows still needs checking.

In `RUISlidingCell` each revealed button gets one extra pixel of width to cover the seam to the next button. The last button has no neighbour, so that pixel pushes it past the cell's edge. I'll add the pixel only for buttons before the last. This is probably only cosmetic, but it keeps the last button inside the cell.

The phone test should now check the slide path. With one task, the count is 1. Slide row 0 open and tap `addSlideBtn`, and the count is 2. Slide row 0 open again and tap `delSlideBtn`, and the count is back to 1. That last step passes only if row 0's delete was re-enabled. I'll add a helper that sends down, move and up events across half the row, leftwards from 80% of its width at the row's vertical middle. It then lets `Landing.slide` settle the list and returns the row. I'll drop the old "13:00" assertion, since it belonged to the footer's add. Whether the slide add also starts a new task from the previous end is left to check. I'll also update the class comment to describe adding and deleting from a slid-open row.